Several classes still carry casts that add nothing: a constructor casts its argument to the type it already has, and collected object sets go through a raw `Set` on the way to a typed set. This clutters the code and hides real warnings. Remove the noise without changing behaviour.

The `StoreModel` constructor already receives a `MIRStoreModel`, yet it casts `model` to `MIRStoreModel` before passing it to `super`. That cast does nothing. In the element-building code, the result of `objectCollector.getObjects()` is first cast to a raw `Set` and then to `Set<MIRElement>`. The detour through the raw type was probably needed because the declared return type of `getObjects()` could not be cast straight to `Set<MIRElement>`. Other files, such as `SummaryProcessor` and `ReportModel`, use the same double cast.

I'm dropping the constructor cast and collapsing each double cast to a single cast. The single cast only compiles if `getObjects()` returns something that can be narrowed directly, such as a raw or wildcard `Set`. I still need to check `ObjectCollector` and adjust its return type if it does not. Nothing changes at runtime, because generic casts are erased. Tests only need to confirm that everything compiles and that `elements` is still filled with one `Element` per collected `MIRElement`.